The navigation events in the profile presentation's ProfileEvent each start their activity with the same long body. Each casts the receiver to NavControllerNavigator and calls startActivity with a fully qualified activity class, a fully qualified createBundle call and a trailing null for flags. The repetition makes the events hard to read and easy to get wrong when adding another editor. I want each event's execute to fit on a line or two and name only the activity and its extras. Every activity must still open with exactly the same extras and no flags as today.

Today every ProfileEvent that opens an editor spells out the whole launch. Settings, PersonalSummary, NextRoleAvailability, NextRoleWorkTypes, Salary, the classification event, NextRoleLocations, NextRoleRightToWork, PersonalDetails and ProfileVisibility all cast the ActionReceiver to NavControllerNavigator. Each then calls startActivity(SomeActivity::class.java, bundle, null). Most of them also write the activity's full package path twice, once for the class and once for its createBundle companion. Only Settings and PersonalSummary use short names. The behaviour is correct, but most of the bodies take five to eight lines for what is really "open this activity with these extras".

The noise comes from two places. One is the fully qualified names, which exist because the activities are not imported. The other is the repeated cast-and-start with a null third argument. The cleanest fix for both is a small private reified extension on ActionReceiver, open<A : Activity>(extras: Bundle? = null). It does the cast and calls startActivity(A::class.java, extras, null). Alongside it I import the nextrole activities, PersonalDetailsActivity, PersonalDetailsConfiguration and ProfileVisibilitySettingsActivity, plus android.app.Activity for the type bound. Reified generics let the call site read receiver.open<WorkTypeActivity>(WorkTypeActivity.createBundle(trackingContext)). The default null for extras keeps Settings as receiver.open<SettingsActivity>().

I consider moving the cast and launch onto NavigationAction or a base class. But other navigation actions in the project reach the navigator differently. The LicenceSectionAction and AppliedJobs types elsewhere build an Intent from navController.context, and some take their destination from a ProfileSharedDestinations. So a shared contract would claim more than this file needs. Keeping the helper private and file-local scopes it to ProfileEvent. I don't want to grow the NavControllerNavigator API for what is purely a readability change.

The behaviour has to stay identical. Every call still passes null for the third startActivity argument, which the helper's doc calls flags. The cast to NavControllerNavigator still throws for any other receiver, exactly as before, since it moves into the helper unchanged. PersonalSummary keeps building its extras by putting PersonalSummaryRouteArgs under PersonalSummaryScreen.routeKey.argsKey and now hands that Bundle to open. The classification event still passes both preferredClassification and trackingContext to createBundle. PersonalDetails still passes a default PersonalDetailsConfiguration(). NextRoleLocations matters in particular, because its comment says the activity finishes at once without its route arguments, so its createBundle extras must keep reaching the activity.

The events' type and execute signatures are not touched, so any caller that constructs them or calls execute needs no change. I should still compile the module to confirm the new imports do not clash with names already used here. In particular, this file also defines a function called AuthComponent and works with MviViewState types, so short names could collide. An unused-import check should also confirm that the remaining fully qualified uses are gone.

A test should pin down, for each event, the activity class, extras and flags handed to startActivity, using a fake or mocked NavControllerNavigator as the receiver. Settings should get SettingsActivity with null extras. Each next-role event should get its activity with a bundle equal to that activity's createBundle output for the same tracking context. PersonalSummary's bundle should carry the route args under the screen's args key. The flags should be null every time. A receiver that is not a NavControllerNavigator should still fail with a ClassCastException.